Several Compose screens, view models and paging sources still cast API results to their concrete response types even though the result is already typed. The casts are redundant noise and can trigger compiler warnings. Remove them so the code reads cleanly and relies on the declared types.

In HowToReferScreen, the Finished branch of the `when` over `model.howToReferData` casts `apiResult.value` to `DOFTopBenefitsResponse?` before calling `let` and passing `it.content.benefits` to `ScreenContent`. The LiveData is probably already typed so that `ApiResult.Finished` carries that response type. If it is, the cast changes nothing. It only hides the real type and keeps an import alive. I will drop the cast, use `apiResult.value?.let` directly, and remove the now-unused import. A null value still skips `ScreenContent`, and non-Finished results still fall to the else branch, so only the header shows. The alternative of keeping the cast but making it a safe `as?` would still leave the redundancy in place, so I won't do that.

The same cleanup applies elsewhere: the cart-count read in DiscoveryHomePageViewModel, the wishlist paging source, CategoriesScreen, and the `DashboardNav` cast in the bottom navigation. Each needs the surrounding generic types to actually be specific, and the compiler will confirm that. No behaviour changes, so existing screen and paging tests should pass unchanged. A test could still check that a Finished result with a null value renders only the header.